FogColorSource is still typed against CurveOwner for its owner, but that role is being taken over by EffectManager2. The fog colour source needs to take and keep an EffectManager2 owner so it fits the reorganised effect and curve handling and still compiles.

Right now FogColorSource takes a CurveOwner in its constructor and stores it in the owner field. Nothing else in the class changes. The fog colour values come from ClientState.settings.fogColorSetting and are divided by 255.0f, so they don't depend on the owner. The ownership types are being reshuffled across the project. In the related code, IndexedCache.curveOwner now appears where a resource store used to be, and AmbientSound takes over from CachedEffect. So whoever builds a FogColorSource will probably hand it an EffectManager2 from now on.

I'm retyping both the constructor parameter and the field together, so the assignment keeps working. The parameter name curveOwner stays, which keeps the change small. I could keep CurveOwner and cast at each use, but that would hide a type mismatch. I still need to check that every caller constructing FogColorSource now passes an EffectManager2, and that any code reading owner only uses members that EffectManager2 provides. A test should pin down that the fog colour getters still return the setting value divided by 255.